Several gameplay bugs in the fruit board need fixing. In the last 10 seconds the time-out warning barely blinks, because it goes missing for only a single frame. Taps on a new cell that shares a row or column with the previous tap are ignored. The spark power-up never hits the last row or column. Swallowed fruits fly out from the wrong cells. The pushing power-up checks the wrong cell. Small boards can produce an invalid placement range. Each of these should behave as the board and player expect.

I start with the time-out overlay. While `maxTime` is between 0 and 10, `timeOutTimer` grows by `mDupDeltaTime`, and the overlay is drawn while the timer is below 500. The reset branch fires when `timeOutTimer > 300`. That branch is only reached once the timer is already at 500 or more, so the condition is always true. The overlay therefore disappears for one frame and comes straight back, and the blink is almost invisible. I want a real off phase of 300 ms, so the reset threshold becomes `500 + 300`. I am writing it as a sum so the on and off lengths stay readable, and I am updating the comment above it to describe the new cycle.

The two cursor-click handlers only record a new click when `clickXPos[clickCount]` and `clickYPos[clickCount]` both differ from the cursor cell. With `&&`, a tap on a different cell in the same row or the same column looks like a repeat and is dropped. The intent is "this is not the same cell", which needs `||`. Both handlers have the same condition, so both change. The column there is computed as `cursorXCord / blockHeight`, not `blockWidth`. That is only harmless if blocks are square, and it probably deserves a separate look; I am not folding it into this fix.

In `updateSparkPowerUp`, cells are picked with `rand(0, totalRows - 1)` and `rand(0, totalCols - 1)`. The method's own comment says this leaves out the last row and column, which implies that `rand`'s upper bound is exclusive. I still want to confirm that in `rand` itself. If it is exclusive, then passing `totalRows` and `totalCols` covers the whole board and can never index past the array. I am dropping the sentence about the excluded edge from the doc comment. One edge case: the loop only ends after two hits, so a board with fewer than two colored cells could spin forever. That risk exists with either bound, and I am not changing the loop's structure.

The swallow power-up clears cells at `saveBlockArray[x][y]`, `[x][bombY]` and `[bombX][y]`, but it passes the coordinates to `addSwallowObjects` as column first, row second. The pushing code calls `addSwallowObjects(presentRow, j, ...)` together with `saveBlockArray[presentRow][j]`, so the method clearly expects row then column. The fix is to pass the same index pair that is used for the array lookup, in that same order. This applies to every call site in that block, so the animations start from the cell that is actually emptied. A swap only in the non-square cases would be easy to miss, so I am changing all of them in the same way.

In the pushing power-up, the loop walks `j` along `presentRow`. The horizontal part of the hit test, however, uses `presentCol * blockWidth`, so every iteration tests the same cell, while the cell being swallowed is `[presentRow][j]`. I am switching the horizontal bounds to `j` and leaving the row bounds on `presentRow`.

Finally, the placement code sets `minX = 4` and `maxX = totalRows - 4`. On a board with eight rows or fewer, `maxX` is not above `minX`, and the range it probably feeds into a random pick becomes empty or inverted. Clamping `maxX` to at least `minX + 1` keeps the range valid without changing it on larger boards. The `minY`/`maxY` pair probably has a similar weakness and is worth checking. Tests should pin down the following: the overlay is visible for 500 ms and hidden for 300 ms; a tap in the same row but a different column is recorded; spark hits can land in the last row and column; each swallowed object starts at the cell it clears; and small boards produce a valid range.